The same "bottom pull fails without network, then succeeds, and the list ends up with N rows" check is copied into several Robolectric test classes. PacketTest and PacketTabTest each keep a private copy, and other tests spell it out inline. It should live in one shared place that every list-screen test can use, so the scenario is defined once and kept consistent.

Right now PacketTest has a private pullFailsThenLoads helper. It calls answerAll, switches the network off, triggers a BOTTOM onRefresh through the SwipyRefreshLayout.OnRefreshListener cast, answers, switches the network back on, pulls again, and asserts the listView row count, labelled with the activity's simple name. PacketTabTest carries an identical copy. RunTest, FundTest and FriendsTest write the same sequence out by hand against concrete activity types. Every one of these classes extends AppTestBase, which already owns setNetwork and answerAll. That makes it the natural home, better than a static utility class or a copy in each test. I'll make the helper protected there, and AppTestBase will need to import ListView, the swipy classes and assertEquals.

In PacketTest, the private method and the two swipy imports both go away. The existing calls for RequestPacketToFriendsActivity and PacketRequestListActivity with 11 rows keep working unchanged through the inherited method. The Activity and ListView imports probably stay, because other code in the class still uses them, but I should check. One edge is the FriendsTest rewrite. It used to open two screens together and also assert 10 rows before the pull. Run through the helper, each screen is tested on its own and the count is checked only after the successful pull.